Three app test classes (Solrovia, Welvivo, Evrotro) each carry an identical private helper that checks the result screen's risk label text and colour. Solrovia also has its own recursive view search just to get back from a matched string to its TextView. The shared test base should offer both abilities, so the copies go away and future app tests can reuse them.

Right now the base class exposes texts(activity), which walks the content view through collect and keeps the strings, throwing the TextView objects away. Because of that, the Solrovia test finds "6 / 9" among the strings and then has to search the tree again with its own findText to get a view whose colour it can read. Meanwhile the same label-and-colour check on "lbltitle3" lives privately in three subclasses. I'll make collect gather TextViews instead of strings, expose that as textViews, and rebuild texts on top of it so its output, the text of every TextView in traversal order, doesn't change for callers like Welvivo's contains check. The risk check moves up as a protected assertRisk using the existing text and view helpers.

Since the subclass copies have the same signature, they all have to be deleted together; a private method left in a subclass would not just shadow the protected one but break the build, since a hiding static method cannot have weaker access. Solrovia's lookup becomes a filter over textViews, and findText goes. Existing assertions should pass unchanged, which is what confirms the refactor.